On the send-notification-to-buyer screen, the Send button can stay enabled after the form stops being valid. This happens when the title or description is cleared, when the product field is emptied, or when the product lookup fails. The button should always reflect whether every requirement is currently met, so users cannot send an incomplete notification.

Right now `checkRequirement(binding.btnSend)` runs only on the "good" paths. The description watcher calls it when text is present, but its else branch just sets `desc = ""`. The title watcher's else branch sets `title = ""` and does nothing more. The product-search watcher only pushes non-empty text into `viewModel.query`. When the field is emptied, the comment notes that the view model keeps the last query, so `Isproduct` stays true from the last successful lookup. The error branch of the product observer sets `Isproduct = false` but never re-evaluates the button. The state variables change in these cases, but the button keeps whatever enabled state it had.

The smallest fix is to call `checkRequirement` in each of those branches. For the emptied product field, I also reset `Isproduct = false` locally. Clearing `viewModel.query` instead would set off a new lookup. Tests should cover each case: the button disables when the title is cleared, when the description is cleared, when the product text is cleared after a valid lookup, and when the lookup returns an error.